These null-argument guards in FormLoader call Kotlin's `Intrinsics.throwParameterIsNullException`. That helper is probably no longer usable from Java against the Kotlin runtime the project targets. The classes should keep failing fast on a missing required argument, with an error that names the parameter, and should build and run on the current runtime.

Today the constructor rejects a null `store`, `appInfo` or `playStoreInfo`. `load` rejects a null `formId`, and its response callback rejects a null `response`. Each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. I believe that helper was withdrawn from public use in newer Kotlin runtimes, so it is likely the cause. I still need to check the runtime version and confirm this. The supported replacement is `Intrinsics.checkNotNullParameter`. It takes a value and a name, so I pass `null` explicitly. It always throws, and it keeps the parameter name in the message.

I am keeping the trailing `throw null`. Java cannot tell that the call never returns, and the statement keeps the control flow the same. A test should pass null for each guarded argument and check that an exception is raised whose message contains the parameter name. It should not assert the exception type: I expect the newer helper may throw a different type, and I still need to confirm that. The same substitution is needed everywhere else the old helper appears.